GenericFactory's public method that builds an empty collection or map is named d(). That name tells callers and readers nothing. It should carry a descriptive name that says it creates the collection for the configured kind. The tests and the class documentation should use the same name.

Today GenericFactory.d() returns a fresh empty collection or map picked by the kind fixed at construction. Kinds 13 to 20 map to LinkedTreeMap, TreeSet, LinkedHashSet, ArrayDeque, ArrayList, ConcurrentSkipListMap, ConcurrentHashMap and TreeMap. Any other kind gets a LinkedHashMap. The behaviour is fine, but the one-letter name hides it. So I'm renaming the method to createCollection(). I'm not adding a wrapper or a deprecated alias, because a plain rename keeps one entry point and changes no behaviour. The class Javadoc mentions d() by name, so it needs the new name as well.

Every caller of d() has to move to the new name. GenericFactoryTest is one. Other call sites in the project probably exist and still need a check. The test should keep pinning the same things under the new name: the exact class for each kind 13 to 20, LinkedHashMap for an out-of-range kind such as 5, and a distinct instance on each call.